Several Gwt data classes, among them GwtGeneralValidation2WorkflowTypeCategoryBlacklist, run their null checks on nested objects through a cast to the concrete Gwt type, such as (GwtGeneralValidation)getGeneralValidation() != null, before the real cast-and-call. The cast in the condition adds nothing to the null test. It clutters code that is repeated across many generated-looking classes and makes the real type requirement harder to see. The null checks should test the getter result directly. Serialization behaviour in jsonString and createAutoBean must stay exactly the same.

Right now, jsonString and createAutoBean in GwtGeneralValidation2WorkflowTypeCategoryBlacklist create the bean for this object first. Then, for each nested object, they check whether the getter result cast to its concrete type is non-null, and only then cast it again and call createAutoBean on it with the same beanFactory. jsonString then encodes the bean. A reference cast never changes whether a value is null, and a null reference casts without error. So the cast in the condition does not affect whether the branch runs.

I drop the cast from the conditions and keep the cast in the call, which is where the concrete type matters. I rule out removing the call-site cast, because the interface type is probably not assumed to offer the createAutoBean(IBeanery) overload used here. That still needs a look. The comments already say that a nested object must be the concrete GwtGeneralValidation or GwtWorkflowTypeCategory, and that stays true. A foreign implementation still throws ClassCastException at the call-site cast. The only difference is that it can no longer fail one step earlier in the condition. The order stays as it is: own bean first, then the nested beans, then encoding.

The same pattern runs through sibling classes: the Whitelist variants for workflow type category, work combination, ressource and SeccorDoorAccessSchedule, plus GwtOperatorType2OperationRole. I change them all the same way so the classes stay uniform. A test should pin down that jsonString output is the same as before when the nested objects are set and when they are null. It should also pin down that a null nested object is skipped without error.